ProgressTicker has two method pairs that do the same thing. startBlinking just calls start, and stopBlinking just calls stop. The "blinking" names wrongly suggest a separate visual behaviour, and callers are inconsistent about which pair they use. The wanted outcome is one obvious way to start and stop the ticker, with every receiver, service connection and activity using it. Playback UI behaviour must stay the same.

Right now ProgressTicker.startBlinking only forwards to start, and stopBlinking only forwards to stop, which clears running and removes the tick callback. The audio service receivers call stopBlinking when playback resumes or stops, then make the time view visible again. They call startBlinking when the state is Paused. The playlist receivers and service connections call startBlinking to restore the paused UI. None of this gets anything beyond start and stop. I'll drop the two wrappers and call start and stop directly, rather than keep them as deprecated aliases. The aliases would keep the misleading name alive, and every caller is inside the project.

Because the wrappers go away, every call site has to switch in the same change or the build breaks. That covers both AudioServiceReceiver variants, both PlaylistManagerReceiver variants, RadioPlaybackConnection, AudioServiceConnection2, and showTimeSteady and blinkTime in Radio57109, where the ticker is called positionUpdater. I still need to search the project for any other caller of the old names. Behaviour should not change, so a test should check two things. Entering Paused starts the ticker. Resuming or stopping stops it and leaves the time view visible.